The performance validator no longer builds against the current SystemEventLogger contract. Its warning calls still pass their payload under the old parameter name, while the logger interface now expects the payload under `data`. The validator's warnings need to compile again and keep reaching the logger with their ScreenId and Message entries. That way a tracker test can check which screens produced warnings.

PerformanceValidator logs warnings through systemEventLogger.log with performanceTrackerWarnLoggerEvent and a map holding "ScreenId" and "Message". It does this in four places: an invalid screenId that isn't lowercase or has spaces, a null screenUsableTimeMs or screenStartTimeMs, a start time greater than the usable time, and a screen that still has invalid components after correction. Each call names the map argument `args`. The logger interface now declares log(event, data, error), which the new PerformanceTrackerImplTest implements, so those named arguments no longer resolve. The fix is to rename the named argument to `data` at each call site. I keep named arguments rather than switching to positional ones, because naming is the file's existing style and it guards against mistakes if the parameter order changes. Message text and map keys stay as they are. Any other callers of log that still pass `args` probably need the same rename, so I'll search the project for them.

The new tracker test records every payload its fake logger receives. It starts HOTEL_PDP with two key components, marks HOTELS_SRP usable without having started it, then completes HOTEL_PDP. It expects the reporter's start and stop calls for page load and time to interactive, and exactly one warning whose ScreenId is "hotels_srp". That pins down that the warning map still carries the ScreenId key through the renamed parameter.